A request's loading dialog stays on screen when the request finishes along some paths, because it is only dismissed inside one branch of the completion callback. Cancelling a request that has no handler also crashes. The dialog should always close, and cancelling should be harmless.

In the request callback, the code sets `errMes.obj` and sends it through `requestBean.mHandler`. The check on `isShowProgressDialog` and `isAlertProgressDialog` that calls `DialogUtil.progressDialogDismiss()` sits inside the same enclosing block as that error handling. So when that block's condition does not hold, the dialog is never dismissed and the screen stays blocked. I move the dismiss out one level so it runs at the end of the callback whatever branch was taken. The same flags still decide whether it runs. Dismissing a dialog that is already gone is probably a no-op in `DialogUtil`, but I still need to check that.

The `cancel()` override calls `request.mHandler.obtainMessage(...)` with no guard. A request built without a handler therefore throws when the user cancels. I wrap it in a null check instead of requiring every caller to supply a handler. Tests should cover two cases. First, a request with the dialog flags set closes the dialog on the path that used to skip the dismiss. Second, cancelling a handler-less request does not throw.